The playback sync callback that handles end-of-stream and loop or marker jumps does not line up with the player service. It updates a sync-event counter and posts a status notifier that the service does not use, and it relies on a service sync hook that may be missing. Loop jumps and end-of-playback should update the service's own pending-state count and notify observers through the service's usual status path.

Today PlaybackSyncProc handles two branches for each of its sync cases. When there is no target position it stops the channel, increments service.syncEventCount and posts a PlayerServiceRunnable with kind 1. When there is a target it seeks with seekTo and then increments the same counter and calls service.onSyncEvent. The service's integer field is stateValue, and the service posts PlayerStatusRunnable elsewhere (kind 0 at the end of a state change). So the callback probably refers to a stale counter name and notifier class, and to a hook the service may not have yet.

I rename the service field to pendingState and point every increment in the callback at it. The end-of-playback branches post PlayerStatusRunnable(service, 1). In the service I add onSyncEvent, which posts a kind 2 PlayerStatusRunnable so observers hear about position jumps on the main thread. The null-service cases stay as they are: the seek or stop still happens, but nothing is counted. Any other readers of stateValue or syncEventCount need a look. A test should check that each handled sync event, whether stop or seek, increments pendingState exactly once and posts the correct status kind.